SetListWriter's `write` and `writeItems` still take an `ObjectWriter`. The rest of the writing path, including the page and document writers, is standardizing on `ContentWriter`, so these methods should accept one too. Separately, its private `toChars` helper throws when given an empty string, and it should not.

Today `toChars` applies its single-character transform whenever the array length is below 2. That condition includes length 0, so an empty string reaches `chars[0]` and throws an index-out-of-bounds exception. Tightening the check to exactly 1 keeps the one-character case as it is and lets empty input pass through. A separate early return would work just as well, but the narrower comparison is a smaller edit. The same helper exists with different constants in ObjectListWriter, PdfPage and Packet, and it needs the same fix in each so they stay consistent.

For the type change, `write` and `writeItems` switch their parameter from `ObjectWriter` to `ContentWriter` to match PdfDocument, the PdfPage constructor and `writeTo`, which move the same way. I still need to confirm that every method these bodies call exists on `ContentWriter`, and find any callers still passing the old type. Tests should check that `toChars("")` returns an empty array without throwing, that one-character input is transformed as before, and that `writeItems` runs against a `ContentWriter`.